Download screens listen for app installs, uninstalls and updates so they can keep their download tasks in step. They keep listening after they are closed, though. A destroyed screen still reacts to package broadcasts and changes task status, and the Android receiver it registered is leaked. Once a screen is destroyed, it should stop receiving these broadcasts.

In BaseDownloadActivity, registerPackageReceiver builds an anonymous BroadcastReceiver. The receiver's filter carries the "package" data scheme, and the receiver is handed straight to registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to unregister. The receiver lives on after the activity dies, still calls onPackageChanged on a dead screen, and leaks the activity through the inner object. The fix is to keep the receiver in a nullable field, register that field, and unregister it in onDestroy before super.onDestroy(). Registering in onStart and unregistering in onStop would also stop the leak, but installs usually finish while the screen is in the background, so the pairing should span creation to destruction. The null check covers a subclass that never registers.

A test should use a bare subclass of BaseDownloadActivity and store a task for game "104" in the install-pending status. It sends ACTION_PACKAGE_ADDED for that package and checks that the task becomes finished. Then it destroys the screen, resets the status, sends the broadcast again, and checks that the status stays unchanged.